The reminder service does not line up with the rest of the project any more. It still refers to the database helper, the settings store, the link dialog, the reminder-time helper and the usage-consent check by names those parts no longer use. Its AndroidX calls for alarms, notifications and local broadcasts use one-letter method names, so nobody can tell which setter is meant. The service should build against the current project and library names and say plainly what each call does. Reminder scheduling, notifications, SMS hand-off and the data-preparation foreground notice must behave exactly as they do now.

Today the reminder service schedules message and SMS reminders through AlarmManager, runs a ReminderThread for each "AT" alarm, and shows a foreground notification while it prepares data. It does this through project classes it knows as DbHelper, ReservationDbInitializer and DialogHelper, and through ReminderTimeCalc.computeReminderTime and UsageConsent.isConsentGiven. For AndroidX it calls AlarmManagerCompat.b, chains .a and .b on NotificationCompat.Builder, and calls LocalBroadcastManager.a. The new web calendar service already imports ReservationDb and SettingsStore, so those are the names the database and settings classes carry now. The sibling services are moving to the same names at the same time.

The cause is a name mismatch, not a logic fault. The one-letter calls are the worse part. In the builder chain, .b(true), .b(Notification.PRIORITY_MIN), .b(text) and the final .b() stand for four different operations, and only the argument types tell them apart. I map each one by its argument and its place in the chain. The string cast to CharSequence becomes setContentTitle and the drawable becomes setSmallIcon. The boolean becomes setAutoCancel, the priority constant setPriority, and the data-preparation text setContentText. The closing call becomes build. AlarmManagerCompat.b with a type, a time and a PendingIntent becomes setExactAndAllowWhileIdle, and LocalBroadcastManager.a(event) becomes sendBroadcast(event). The RmdAudioService and cloud-drive services get the same mapping, so the four stay consistent.

I could wrap the old names in small adapter classes so this file stays untouched. I won't, because that keeps the unreadable calls and adds another layer for nothing. The right fix is to call the real names at each call site. The project's own renames are just as mechanical. buildLabel and the ReminderThread field and constructor take ReservationDb and SettingsStore, the Javadoc that says the thread owns its database helper gets updated, and the scheduling and cancel paths build a ReservationDb. The SMS-library dialog goes through LinkDialog.show with the same title, message and link. The analytics guard calls isAnalyticsAllowed. I still need to confirm that LinkDialog.show, getReminderTime and isAnalyticsAllowed have the same signatures and meaning as the calls they replace.

Arguments and order stay exactly as they are. The alarm type is still 0, the trigger time is still tm from the reminder-time helper, and the PendingIntent is still built with FLAG_UPDATE_CURRENT and timeInSec as its request code. The foreground notification keeps id 108, the null sound and the large icon. buildLabel keeps its documented behaviour: the config value must parse as an int, and otherwise Integer.parseInt throws NumberFormatException. I leave that alone. Call sites that spread the reminder-time call over two lines keep their continuation indentation, which only looks odd now that the method name is shorter.

The other places that call these names are in the other services, the web calendar uploader, and probably activities and receivers too. Anything still using the old class or method names will fail to compile, so the build itself catches what I miss. The "dta" and "ita" extras and the "<pkg>.adu" action name must not change, because listeners depend on them.

A test should check several things. Scheduling a message reminder and an SMS reminder sets exact alarms at the time the reminder-time helper returns, and only for upcoming reminders. Cancelling clears the daily alarms on every call. The foreground notification has the expected title, text, priority and auto-cancel flag. When the thread shows notifications, it sends the "adu" broadcast with both text lists.